The view binding for the Jiaoyu (education) fragment is out of step with the current resource IDs. Its two click-handler view fields are named after numeric IDs that no longer match the generated IDs for the "chanhuilu" and "zhuanjiaku" entries. The binding class should line up with the current resource table again, so the generated code stays consistent and the two entry points keep wiring up their click handlers and releasing them on unbind.

JiaoyuFragment_ViewBinding looks up R.id.jiaoyu_chanhuilu and R.id.jiaoyu_zhuanjiaku. It keeps each view in a field named after a numeric resource ID, view2131296900 and view2131296903, and attaches a DebouncingOnClickListener to each. The click goes to onChanhuiluClicked or onZhuanjiakuClicked. In unbind it clears the listeners and nulls the fields. The lookups go through R.id, so behaviour does not depend on the numbers in the field names. The numbers still encode the integer IDs, though, and the resources have probably been renumbered, most likely to 2131296641 and 2131296642. That leaves the binding inconsistent with what the binding generator would produce now.

I'll rename both fields to the new IDs and update every use together: the declarations, the assignments in the constructor, and the setOnClickListener(null) and null-out calls in unbind. If I miss one of the unbind references, the code won't compile, which is easy to catch. The tabLayout and viewPager bindings stay as they are. It's worth confirming in R that the chanhuilu and zhuanjiaku IDs really map to 2131296641 and 2131296642. Regenerating the binding is cleaner than editing it by hand, if the build allows that. A test should check that tapping each entry calls the matching handler, and that after unbind both views have no click listener.